The dashboard activity is full of redundant view casts. Every `findViewById` result is cast explicitly to `ImageView`, `Button`, `TextView` or `FrameLayout`. The same holds for the views looked up on the exit popup dialog. Since the generic `findViewById` lets the compiler infer the type from the assignment target, these casts are noise. Lint flags them, and they hide the real logic. Please clean them up so the screen reads cleanly and lint is quiet. The rings, buttons and popup must keep behaving exactly as they do now, and the other screens and tests should get the same treatment.

In `onCreate`, the activity looks up five ring `ImageView`s and starts one shared rotate animation on all of them. It then looks up the share, rate, image, more, privacy and alert buttons, and every lookup is wrapped in an explicit cast. The popup code does the same on `_myAlertDialog` after `setContentView(R.layout.custompopup)`. It casts to `TextView` for `txt1` and `txt2`, `FrameLayout` for `f1`, `ImageView` for `IMGmoreGameSpect` and `Button` for `btnOk`, `btnBack` and `btnExit`. None of these casts does anything the compiler can't already work out. `findViewById` is generic in the `<T extends View>` form, so the declared type of the field or local decides T.

Lint flags these casts as redundant, and quieting lint and readability are the reasons for the change. It is a mechanical cleanup. I'm not changing any logic. The animation sharing, the `downloadImage.load` call that passes `MoreAppImage`, and the `autoclickmode` branch all stay as they are. I'll drop the casts where the target is typed, both on the activity and on the `Dialog`. `Dialog.findViewById` is generic too, so the dialog lookups infer the same way. I'm not switching to view binding or anything larger. That would touch layouts and the build config, and it goes beyond removing lint noise.

There is one edge case to keep in mind. Inference works only when the result is assigned to a typed variable or passed where the parameter type fixes T. In the fields and locals here the target is always explicit, so inference is direct. It matters more in the other spots I'm cleaning up. In `SlideshowDialogFragment`, the `downloadImage.load(...)` arguments lose their `ImageView` and `ProgressBar` casts, so T comes from `load`'s parameter types. That compiles only if `load` isn't overloaded in a way that makes the call ambiguous, so I should check its signatures. The test's `waitForImage(popup.findViewById(...))` relies on the same inference. If I remove those casts, the `ImageView` and `ProgressBar` imports in the fragment may become unused and should go. The `GridView` lookup in `MoreAppScreen` is a plain typed local and needs nothing special.

Runtime behaviour is the same either way. A mismatched layout type would still fail with a `ClassCastException` at the assignment, just as it does with the explicit cast. Dropping the casts hides no type error; it only moves the implicit cast to where the compiler inserts it.

For verification, I don't need a new test, because nothing observable changes. The existing test already opens the popup through `onBackPressed`, checks that `f1` is visible, and waits for the more-app image to load. It should keep passing with its own cast removed too. A clean compile and a lint run with no redundant-cast warnings on these files are the real checks.